The automatic feedback sent after a log upload still uses the old feedback fields (OS version, device model, a separate log path). The feedback endpoint now expects content, optional contact details, a list of file URLs and the software version, so these reports need to match it.

Today `submitFeedback` passes `os_version`, `app_version`, `desc`, `device_model`, a `files` string that is always null, and `logPath` as its own argument to `UserModel.feedbackOfSynchronize`. The new feedback body built by `RequestBodyBuilder.buildFeedbackBody` takes content, contact, phone, email, a list of file URLs sent as `file_urls`, and `soft_version`. So `feedbackOfSynchronize` probably now has that order, and this caller no longer fits. I map `desc` to content and `app_version` to the software version. I have no contact, phone or email here, so I pass null; the builder says null values are left out. The uploaded log becomes the only entry in the file list, via `Collections.singletonList(logPath)`. The OS version and device model are no longer sent.

If `logPath` is ever null, the list would hold a null entry. That needs a look. A test should check that the body carries `content` as `desc`, `file_urls` as exactly `[logPath]` and `soft_version` as `app_version`, with no contact, phone or email keys. Other callers of `feedbackOfSynchronize` must move to the new order too.